Trading-screen code such as ProfitFragment still logs through app.log.Logger2 while it should use the project's standard app.log.Logger. Move these call sites onto Logger so that logging is consistent. Keep every message and level the same.

Right now ProfitFragment imports app.log.Logger2. It calls Logger2.info in the EventBus subscription callback that fires when the same-day profit/loss list reply arrives, just before refreshState(). Several sibling screens do the same thing, including PendingFragment, DealFragment, PositionFragment, the quote fragments, EditOptionalActivity and PriceWarningHelper. They use Logger2.info, Logger2.error or Logger2.errorWithTag. I want all of them on app.log.Logger. That probably means Logger is the logger the rest of the app uses, and I should confirm that it has info, error and errorWithTag with the same signatures.

The switch is only an import change and a rename at each call. Message text, log levels and the refresh calls next to them do not change. I will not add a wrapper or alias, because that would keep two names for one job. Other files that are not listed here may still reference Logger2, so I need to search the whole project. Once it compiles, nothing in behaviour should change except which logger receives the lines. A test only needs to confirm that the refresh callbacks still run.